When the page view's setup runs again on a view that is already set up, a fresh page animation view is created and added every time. The old one stays attached, so animation views stack up. Only one animation view should ever exist per page view, however often setup is repeated.

Right now this setup path in PageView always builds a new PageAnimView, gives it MATCH_PARENT layout params and calls addView. It does this whether or not the field already holds one. If the method runs more than once, the field is overwritten, but the earlier child remains in the hierarchy. Those orphaned views probably still draw and may still intercept touches, and they hold a reference back to this view. The simplest fix is to create and add the view only when pageAnimView is null. That keeps the single instance rather than removing and re-adding a new one each time, which would churn the hierarchy and drop any state the animation view holds.

The explicit layoutView(pageAnimView, w, h) call should still run on every pass, so a reused view picks up new dimensions. Whether anything else ever sets pageAnimView back to null, for example on detach, still needs a look. A test should run setup twice and assert that the child count and the PageAnimView instance are unchanged and that the view is sized to w and h.